Several names in the sync service are misleading. The list of notification records fetched after each poll is held in a variable called "iterator", though it is a plain list. The preference helpers take their key as a parameter named "shared_pref", though it is a key within the settings store. A reader can easily misjudge what these hold. The aim is for the names to say what the values are, with no change in behaviour. Matching cleanups are under way in related classes.

In the polling callback, the service stores gmtTime as lastSyncTime and then reads result.getData() into an ArrayList<NotificationMainData> named iterator. It loops over that list by index, calling callAPI for each entry, and then broadcasts the list's size through sendBroadcastToSync. The word "iterator" suggests a java.util.Iterator, but the code calls get(i) and size() on it. I am renaming it notifications, after the element type. I am keeping the index loop and the null and empty checks as they are. An enhanced for loop would read better, but I want this to stay a pure rename. The comments say a failed fetch is not listed again, and that the broadcast fires before the fetches finish. I am leaving both behaviours alone, because changing them is out of scope.

The three protected helpers are write(String, boolean), read(String) and write(String, String). Each passes its first argument straight to SmartShopUtil as the key, so I am renaming shared_pref to key in all three. Since these are parameter and local names, method signatures stay the same and callers compile unchanged. Subclasses that override these methods are probably unaffected too, but that still needs a check. There is no new logic to test. A quick build and one sync cycle, checking that lastSyncTime is written and the broadcast count matches, is enough. Related renames in the upload service, the notification DAO, the adapter and the activity follow the same pattern.